A push whose data array is empty still posts a notification, showing whatever title and content the receiver last held, which may be stale or empty. Such pushes should post nothing. Push notifications also carry no ticker text, which they should.

In the receiver, the loop over the data array writes each element into ArticlesTable. It also overwrites mTitleNotification and mContentNotification, so the notification shows the last element. After the loop, showNotification runs unconditionally. These are fields, not locals. With an empty jArr they keep whatever an earlier push left, or their initial value, and that gets posted. I could reset the fields before the loop and test them afterwards, but checking jArr.length() > 0 says the intent directly. It also matches the guard the messaging service gets on its own array, and the comment should say that an empty array shows nothing.

For the ticker, I set it on the builder from message. That is probably the content cut down the same way the service cuts its ticker to 50 characters, but how message is built still needs a look. Tests should check three things. An empty array posts no notification and inserts no rows. A multi-element array notifies with the last element's title. The built notification carries the expected ticker text.